When a new ticker message merges into the current one (same first 8 characters, such as repeated "Picked up:" lines), the merged text is longer, but the ticker still lays it out with the old width. A message that is still sliding in also jumps straight to the hold phase. Merging should keep the width consistent with the new text and let a slide-in finish normally.

At present, in the merge branch, when `current` exists, `state < 3`, and the first 8 characters match, the new suffix is appended to `current.text` after ", ". Then `state` is forced to 2 and `timer` to 0. `textWidth` is never recomputed, so anything that uses it still measures the shorter, pre-merge string. And because state is always forced to 2, a merge during state 0 (presumably the slide-in) cuts the slide short and snaps the message into the hold.

I'll recompute `textWidth` with `current.font.stringWidth(current.text)` right after the append. I'll only set `state = 2` when `state != 0`, so a slide-in keeps going. `timer = 0` stays unconditional, which restarts the hold. I still need to check whether resetting `timer` mid-slide restarts the slide animation, and whether state 1 behaves as the comment assumes. A test should merge two "Picked up: …" messages and check that `textWidth` matches the combined string. It should also confirm that a merge during state 0 leaves state at 0, and that a merge during hold sets state 2 with timer 0.